The `loadPhoto` method in `MomentMainPhotoItem` takes its image address as a parameter named `str`. That name says nothing about what the value is, so a reader has to trace the callers to see it. The parameter should get a descriptive name. The method's behaviour must stay exactly as it is.

Today `loadPhoto(String str)` passes `str` to two places. It goes to `PhotoCropUtil.setViewSizeWithOssInfo` when the item is both first and last, and to `WYImageLoader.getInstance().display` in every case. Both calls treat it as the location of an image, so `url` describes it accurately. The rest of the method keeps the same logic. It still casts `ivPhoto`'s layout params to `RelativeLayout.LayoutParams`. It still computes the three-per-row square size from the screen width minus the dp offsets, and it still applies the rounded-corner transformation.

This is a pure rename, limited to the parameter and its two uses inside the method. Java callers pass arguments by position, so no call site changes. Subclasses that override `loadPhoto` may keep their own parameter names, though they should probably be aligned for consistency, and that still needs a look. No new test is needed because behaviour is unchanged. Compiling cleanly and any existing checks on this list item should be enough.